The shared Rx error-logging helper in mvvmcore and the Adyen manager's card-linking method have been renamed, so the Adyen card flow no longer compiles against them. Its callers need updating, with the same logging messages and error handling as before.

In AddCardToAdyenMapper, the presenter calls adyenManager.linkCardViaAdyen with the non-null payment method and isDefaultPaymentMethod, defaulting to true. It subscribes on the scheduler and maps the result through LinkCardResponseHandler. Errors are logged with logError, recovered via LinkCardErrorHandler, and the stream starts with loadingButtonStream. AdyenCardPresenter also imports logError for its screen-model stream. Since the helper is now logErrors and the manager method is now submitPaymentDetails, I switch the import and the call sites to the new names. I keep the arguments, the message strings and the operator order unchanged. I am not adding a compatibility alias, because that would leave two names for the same thing.

This is a pure rename, so the existing comment about a null paymentMethod throwing outside onErrorResumeNext still describes the behaviour. Other callers of either name in the project probably need the same update, which is worth a search. Tests that mock the manager must stub submitPaymentDetails. They should check three things: loading is emitted first, a successful response is mapped through the handler, and a failing call is logged and then routed to LinkCardErrorHandler.